The deep-link handler refers to its RxJava types and operators through short, opaque names such as `e_2`, `b_2`, `a_2`, and single-letter calls like `.m(...)` and `.k(...)`. Nobody reading the code can tell what it subscribes to, which thread it observes on, or what its disposable fields hold. This makes the post-existence check and the deep-link routing path hard to review and risky to change. The handler should express the same behaviour through the library's real, readable RxJava 3 API, in line with the rest of the codebase.

The handler keeps two fields, `disposable` and `pendingDisposable`, typed as `b_2?`. In `checkPostExists` it calls `.m(e_2<Boolean> { ... })` on `postRepository.fetchPostObservable` and resumes the cancellable continuation if it is still active. In the routing path it chains `.k(a_2.a()).m(e_2<Boolean> { isPost -> ... })` and then starts the routing coroutine when the link is a post. The behaviour is reasonable. The names hide it. Judging by how they are used, and by the same pattern in sibling classes, `b_2` is the disposable handle, `e_2` is the single-value consumer, `.m` subscribes, and `a_2.a()` together with `.k` appears to be observing on the Android main scheduler.

I map these to their RxJava 3 meaning: `Disposable`, `Consumer`, `subscribe`, `observeOn`, and `AndroidSchedulers.mainThread()`. I change only the imports, the field types and the call sites, so control flow, threading and the coroutine bridging stay exactly as they are. This follows the same cleanup in the feed-seen tracker, the section menu presenter, the feed repository and the fullscreen controller. There, `xr.a_2.a()` also becomes `AndroidSchedulers.mainThread()` and `yr.b_2` becomes `Disposable`, which confirms the mapping. I want no behavioural rewrite, such as swapping to a coroutine `await`, inside what should be a naming change.

Risks: overload resolution for `subscribe` with an explicit `Consumer<Boolean>` must pick the single-callback overload, as `.m` did. `observeOn` must keep delivery on the main thread before `startRoutingCoroutine` runs. The other callers that assign or dispose these fields probably compile unchanged, but they still need a look. A test should pin that `checkPostExists` resumes with the emitted value and that a post URI triggers routing after main-thread delivery.